Comments in the flowsheet graph builder and the two-row readings class claim that the second row's warning limits are swapped, and that its accessors map to differently named getters. The code does neither. The comments should describe what the code actually does so maintainers aren't misled.

In the numeric branch of the graph builder, builder2.setWarningMax takes row2.getRow2WarningMaxValue(). In FlowsheetTwoRowsWithReadings, that accessor simply returns row.getWarningMaxValue(). So there is no min/max swap, even though a comment in each file describes one and the one in FlowsheetTwoRowsWithReadings says createGraphs relies on it. In the same way, isRow2Systolic returns row.isSystolic(), which is a plain passthrough. The doc comment's example of a "hidden reads isSystolic" mapping, and its warning that the builder depends on an exact mapping, don't match anything the accessor does. Someone trusting those comments could "fix" a swap that doesn't exist and break the limits.

I'll make the comments match the code and leave the code alone. I remove the swap comments. I rewrite the accessor doc to say these accessors read the second row, as the passthroughs of FlowsheetRowWithReadings read the first. I also shorten the systolic note to say that a systolic second row gets aggregated points. Behaviour doesn't change, so no new test is needed.